The local adapter variable in the image-strip code of Daniusaydetailshead is spelled `adaImags`, a typo for "imgs". It makes the code harder to read and search. The name should be spelled correctly here and in the matching code in Huatidetailshead, and behaviour should stay the same.

In Daniusaydetailshead, when `info.getImg()` is non-empty, the code splits it on commas into `imgsList`. It then builds an `AdaDetailsimgs` adapter stored in a local named `adaImags`. It loops over the list and adds each `getDropDownView(i, null, null)` result to `itemdaniusaydetailshead_llayoutimgs`. The only problem is the misspelled local name. Huatidetailshead has the same block with the same typo, feeding `itemnewsdetailshead_llayoutimgs`, so I am fixing both to `adaImgs` to keep them consistent and easy to grep.

The variable is method-local and used only inside its loop, so renaming the declaration and its single use in each file is the whole job. The adapter class itself, `AdaDetailsimgs`, keeps its name because renaming a type would reach further than this cleanup. Behaviour does not change, so no new test is needed. A compile and a quick check that the image strip still fills and opens PhotoShow is enough.